The message adapter tests build their fake messages by constructing an unclearly named internal SDK session class directly, and one test also checks an internal SDK lookup by UUID. This ties the tests to SDK internals rather than to what the adapter does, and each test file repeats its own way of making messages. I want the adapter tests to get messages of a given type and timestamp from the shared example setup that the other tests already use. The tests should check only adapter behaviour: time tags, removal, and marking messages read.

Right now `text(offset)` in MessageAdapterTest returns `new c(MsgTypeEnum.text, T + offset)`, and the notification and file messages are built the same way inline. The read-marking test ends with `assertSame(file, k.a(file.getUuid()))`, which asks an SDK-internal, unclearly named lookup whether the message was registered under its UUID. None of that is adapter behaviour. It only couples the test to how the SDK session package stores messages, and it is the only reason the test imports `k`.

CsKitExample already builds a message list for its walkthrough with the same raw `new c(...)` calls. So I'll add one static factory there that takes a type and a timestamp, and route both the walkthrough and this test through it. That gives one place that knows how a fake message is made. The factory will probably also fill in a UUID and a session type, which fits the UUID and SessionTypeEnum imports it needs. A local helper inside the test would have been simpler, but the same construction would then live in two places. I'm dropping the `assertSame` check and keeping the ones that matter: the handler sees `read=false` once and then `read=true`, and `file.getStatus()` ends up `MsgStatusEnum.read`.

The factory must keep the timestamp exactly as given. The time-tag expectations depend on the gap between 299_999 and 300_000 ms and on the notification staying a notification, so "T-T-T", "TT-T" and the lone-message "-" case must not change. Each call should also return a distinct object, since `removeMessage` is given specific instances from the list. If it matches on UUID rather than identity, probably each message needs its own UUID.

While I'm in CsKitExample, its `waitFor` looper helper goes away in favour of `AppDriver.await`. So InputPanelTest and EmoticonPickerTest need their `CsKitExample.waitFor` calls switched over, and the walkthrough prints visible texts through `AppDriver` as well. Once that's done, the unused imports (`assertSame`, `c`, `k`, and in CsKitExample `Looper`, `LinearLayout`, `UnicornDialog`) can be removed.